Picking a photo on the AI task screen, or on the other task and homework publishing screens, loads the whole full-resolution image just to show it in a small thumbnail tile. A camera photo of several thousand pixels per side takes a lot of memory, and picking a few of them can strain or crash the app. Thumbnails should be decoded at roughly the tile's size. The picked file itself should still be what the screen keeps for later use.

Every picker result handler does the same thing today. In EduAiAlternatelyActivity, MediaSelector, EducationWorksCommitActivity, EducationTaskReleaseActivity and UpdateVideoPublishActivity, an image's path goes straight into BitmapFactory.decodeFile. The resulting bitmap is stored in VideoFileModel.bitmap and shown in the 100dp grid tile. Nothing limits the size, so a 4000x3000 photo is held at full pixel count. The path is still stored in picturePath, so whatever later reads the original file probably does not care about the bitmap's size.

I will put one helper in PhotoUtil so all five sites share the same logic. It reads only the bounds first, then doubles inSampleSize while both sides, divided by the next doubling, are still at least the requested size. Each caller passes dp2px(100) so the thumbnail stays at least as large as the tile. I rule out decoding in full and then scaling down, because that still allocates the full bitmap. Power-of-two steps are what the decoder handles natively.

A file that fails to decode reports non-positive bounds, so the loop never runs and the full decode returns null, just as before. For the test I pick a 4000x3000 camera photo on the AI task screen, where the tile is 100 px. Sampling by 16 gives 250x187, and 32 would drop the height to 93, below 100. The test should pin that exact 250x187 size on the drawable in the first grid tile.